On the refund screen, the cart discount row cannot be restarted by itself during recomposition, because the shared forwarding lambda has no way to call back into `RefundScreenComponents.showCartDiscountRow` with its discount line and name loader. Separately, the payment row's restart still calls `AmountOverrideRow` instead of `showPaymentRow`. Both rows should restart into their own composables so their state refreshes correctly.

`ForwardingLambda` is a `Function2` that switches on `kind`. For each kind, it casts `o1` to `Composer`, casts `o2` to `Integer` (so a non-Integer throws), and re-invokes a `RefundScreenComponents` composable with `updateChangedFlags(index | 1)`. The payment-row case forwards `amount`, `callback`, `secondCallback`, `flag` and `dollarValue` to `AmountOverrideRow`. I want it to call `showPaymentRow` with the same arguments instead. I'll confirm that `showPaymentRow` and `showCartDiscountRow` have matching signatures in `RefundScreenComponents`. Nothing currently handles a cart-discount restart, and an unknown kind falls into the default branch, which is written for kind 2.

I'll add a kind 7 with its own constructor. It stores the `CartDiscountLine` in `first` and the loader `Function2` in `second`, and clears `flag`, `third` and `callback` so no earlier field values carry over. The new case casts `first` and `second` back and calls `showCartDiscountRow`. This reuses the existing dispatch pattern rather than adding a separate lambda class. The explicit case, wherever it sits relative to the default branch, means kind 7 is no longer caught there. A test should check that a kind-7 instance passes the same line and loader through with bit 0 set in `$changed`. It should also check that the payment case now reaches `showPaymentRow`.